In the edit-event screen, the start date/time picker builds its bottom-sheet dialog in a local variable named for the end date. The same misnaming appears in the other event creation and edit screens. Anyone reading or changing the start picker can easily confuse it with the end-date popup. The start-picker dialog should carry a name that matches its purpose, consistently across these screens, and its behaviour should not change.

In openStartDateTimePopup, the fragment inflates popup_dialog_date_time_event and wraps it in a Dialog styled MaterialDialogSheet. It sets the dialog cancelable, full width and anchored to the bottom. The done handler fills in the sound-check time and then dismisses the dialog, and the method ends by showing it. All of this works, but the local is called mBottomEndDateDialog. That is probably a leftover from copying the end-date popup code. It makes the start picker read as if it drove the end picker, which invites mistakes when someone edits either one.

The fix is purely a rename to mBottomStartDateDialog, applied to the declaration, the setup calls, the dismiss in the done listener and the final show. The variable is local to this method, and the anonymous listener inside the same method captures it. So every reference is in this one method, and nothing outside it depends on the name. I also don't promote it to a field or pull out a shared helper. That would change structure and lifecycle for what is only a naming problem. The sibling screens, HirerCreateEventStep1, HirerEditEventNewStep1 and HirerAddNewEventStep1, get the same rename so the start pickers stay consistent.

The listener captures the local, so the rename has to cover every use inside the inner classes as well, or the code won't compile. In this file the local is not declared final, unlike some siblings. That relies on effectively-final capture, and the rename doesn't change it. Behaviour is unchanged, so no new test is needed. A build, plus a check that the start picker still opens and dismisses, is enough.